In the card-payment submit screen, and in several other detail and settings screens, the loading dialog sometimes stays up, or dismissing it goes wrong, when the request finishes. This happens when the dialog on screen is not the one this fragment's field refers to. When loading ends, whichever loading dialog is actually attached should close, so the user isn't left blocked or the app doesn't misbehave.

In the status observer for both the path that builds a result bundle and the FINISH path, CardPaySubmitFragment checks whether the activity's support fragment manager holds a fragment tagged "LoadingDialog". If it does, it calls dismiss on its own loadingDialog field. The check and the action act on different objects. The tagged fragment may be a different instance, for example after the fragment or activity is recreated, or when another screen shows the dialog under the same tag. The field can then be stale or never attached, while the visible dialog stays. Dismissing the fragment returned by findFragmentByTag, cast to LoadingDialog, acts on exactly what the check found.

I'm making the same swap in the sibling fragments for the same reason. ShareDetailFragment looks up LoadingDialog.class.getSimpleName() instead of the literal tag, so each lookup has to match that screen's own show call. The cast assumes that anything under the tag really is a LoadingDialog. A test should show the dialog, recreate the fragment, post LOADED, ERROR or FINISH, and check that the dialog is no longer attached.